Keyword searches can leave the caller hanging or crash outright. When the search hits an I/O failure whose message does not name the API host, the load callback never fires, so the screen never learns the search ended. A channel result that the follow-up lookup does not return, or one without a medium thumbnail, also breaks the search. The network-error indication is kept on the request object and can be reset or overwritten by a newer search before an older result is delivered. Every failed search should still reach the callback with a reliable network-error indication and whatever items were already collected.

Today the request keeps a `mIsNetworkError` field. Both `setValue` overloads reset it, the worker thread sets it in the `IOException` handler, and the `Handler` on the calling thread reads it when it calls `onLoadCompleted`. The catch block only sends a message when the exception message contains the API host string. In that case it sends `SEARCH_RESULT_OK_AGAIN` for `FOR_MORE_ITEMS_LOAD` and `SEARCH_RESULT_OK` otherwise. Any other `IOException` just prints the stack trace, so the callback never runs and the caller probably waits forever.

The first fix is to make every `IOException` produce a message. The branch on load mode stays the same, and only the network-error classification stays conditional on the host check. Once every failure sends a message, storing the flag on the object looks weaker still. The value is written on one thread and read on another with no synchronization. Also, `setValue` clears it, so reusing the request for a new search before an older message is handled could deliver the wrong flag. I'd rather the flag travel inside the message itself. `obtainMessage(what, arg1, arg2)` lets me pass it as `arg1`, and the handler reads `msg.arg1 != 0`. The success paths use `sendEmptyMessage`, which leaves `arg1` at 0, so they report no network error without any change. With the field gone, both `setValue` overloads stop touching it, and the doc comment that mentions resetting the flag needs trimming.

I considered keeping the field and just marking it volatile. That still wouldn't tie a flag to the message it belongs to. The catch block is the only place that sets it to true, so moving the value into the message is the smallest complete change.

The channel branch has a separate fragility. It reads `getItems().get(0)` from the channel lookup and chains `getThumbnails().getMedium().getUrl()` without checks. An empty or null items list throws an index or null-pointer exception, and these are not `IOException`s, so the catch above won't handle them. A channel with no medium thumbnail throws a null-pointer exception. In the empty case I `continue`, which skips that channel, and probably leaves it out of the results. That seems better than aborting the whole search. A missing thumbnails object or medium entry just leaves the thumbnail URL unset, while title and upload playlist are still read. I'm not adding checks on `getSnippet()` or `getContentDetails()`. Those chains are unchanged, so they remain potential failure points worth a look later.

Callers of `onLoadCompleted` should be checked, since they may now see a completion with partial or empty results where before they saw nothing. That is the intended outcome, but their handling of a non-network failure should be confirmed.

Tests should cover four things. An `IOException` whose message lacks the host still triggers the callback, with the flag false. One whose message names the host triggers it with the flag true. `FOR_MORE_ITEMS_LOAD` maps to `SEARCH_RESULT_OK_AGAIN` in both cases. A normal successful search reports false. For channels, an empty lookup response should skip that channel without failing the search. A missing medium thumbnail should leave the URL unset while the title is still filled in.